Scenarios name the same operations differently. Stopping a running scenario is `interrupt()` in some and `cancel()` in others. Each background task's work and completion hooks are also named differently, with nothing checking that they match what the base task class calls. I want one consistent, compiler-checked contract across all scenarios. The scenario's string-decoding helper should also handle empty input instead of failing.

This scenario implements the stop operation as `interrupt()`, marked `@Override`. Other scenarios use `cancel()`. I'm settling on `stop()` for the scenario interface, so every implementation must be renamed. `cancel(SnapshotProcess)` here also calls `interrupt()` internally and has to switch to the new name. The stop body stays as it is: it sets `interrupted` and calls `connection.interruptScenario(scenarioId)`. The other implementations of the interface probably still need a look.

The anonymous copy task and `ExecutionTask` already define `doInBackground`, but without `@Override`. In other files, hooks named `compute`, `runTask`, `execute` and so on probably never matched the base class. Adding `@Override` everywhere makes the compiler catch such mismatches, which is why I prefer it over just renaming.

The decode helper uses a do/while loop. On an empty string it runs the body once and touches `chars[0]`, which throws. A pre-checked while loop fixes that and leaves non-empty results unchanged.

Tests should pin down three things. An empty input decodes to an empty string. `stop()` sets the interrupted flag and notifies the connection. `cancel` still unregisters and reports `taskCancelled`.